Writing to AppPreferences goes through oddly suffixed methods (putLong2, putBoolean2, putString2), while reads use plain names such as getString. Callers should write with putLong, putBoolean and putString, so one clear name per operation matches the getters and confusion ends.

Today clearLoginState cancels notification 1. It then writes "unlock_time" as 0 and sets "isNotification" and "islogin_status" to false, all through the suffixed writers. After that it updates DeviceStateChecker, deletes all OTPs and resets the list column. The same suffixed calls appear in TokenRefresher, in LoggedInUser's login helper, and in the gesture, fingerprint and lock-on-resume tests. I want every caller on the plain names rather than keeping both spellings as aliases. Two names for one write invite drift, and a reader can't tell which one is correct.

The risk is semantic, not textual. I still need to check whether plain putLong and putBoolean already exist with different storage behaviour than the suffixed ones. If they do, a rename would quietly change where "islogin_status" or "unlock_time" lands, and the getters would stop seeing it. Every remaining caller across the project has to move in the same step. The existing tests should pin this down: unlock_time older than the idle window must still open GestureActivity, and clearLoginState should leave islogin_status reading false.